The bridge dispatcher no longer builds against the SDK runtime. The runtime's hooks and room/IM entry points have been renamed, the token store now exposes the user id as a property rather than a call, and the page identity type has moved into the packages module. Until the dispatcher is brought in line, the container cannot load and none of the page's bridge actions work. The wanted result is the same page-facing behaviour as before: same actions, same response codes and messages, with every action still reaching the runtime hook that actually performs it.

Right now `BridgeDispatcher` reaches into `SdkRuntime` through names the runtime no longer uses. These include `hostTabSwitchListener`, `roomFlowHandler` for room entry, `bridgeEmitter`, `feedRefreshListener`, `publishImState`, `finishHost`, `createBusinessRoomTicket`, `leaveRoom` and a `userId()` call on `tokenStore`. It also imports `AuthRequest` from `auth`. The container fragment and the upload helper already take `AuthRequest` from `app.packages`, so the dispatcher is out of step with the rest. The runtime also now offers `requireRtc()` and `requireSystem()`; the dispatcher's RTC calls depend on `requireRtc()`.

This is an alignment job. It changes no behaviour. For each call site I map the old hook to the runtime member that now owns that role. The tab direction from the host-tab action goes to `roomListener`. The entry-id handling in `live_prepareRoomEntry`, `live_cancelRoomEntry`, `live_roomEntryPainted` and the entry-gated main action goes to `roomActionHandler`. The page-rendered notification, with its page name and `roomVisible` flag, goes to `roomFlowHandler`. Feed refresh goes to `navigationCallback`, and IM state replay goes to `emitImState`. `app_close` goes to `exitRoom`. The room ticket and room leave become `openRoomIntent` and `closeRoomIntent`. The uid fallback reads `tokenStore.userId` as a property.

The trap is `roomFlowHandler`. The name survives on the runtime but now means the page-rendered callback, not the room-entry handler. If I only fixed the names that fail to compile, the entry paths could silently bind to the wrong hook wherever the types happen to fit. So I check each use by what it does, not by its name. The local variable in the room-entry branch is still called `roomFlowHandler`, but it will now hold `roomActionHandler`. I leave the local's name alone, because renaming it does not matter to the fix.

I considered putting compatibility aliases with the old names on `SdkRuntime` instead. I don't want to. Two names for one hook, and one name that used to mean something else, would make the entry and render paths harder to reason about. The other bridge files (`connectChat`, `uploadMedia`, `ChatStreamListener`) already use the current runtime surface, so the dispatcher should too.

Edge cases to keep intact follow. An invalid tab direction still answers 400 before any listener is invoked. A blank `entryId`, or a missing action handler, still answers -1 with `room_entry_unavailable`; in the gated branch a missing handler answers `room_entry_cancelled`, while a blank `entryId` runs the main action. A null hook is still skipped via `?.invoke`, and success is answered regardless. The uid helper still prefers a positive raw uid and otherwise falls back to the stored user id, which becomes 0 when it isn't numeric. On leave, the room is closed before `leaveChannel` and gift stop, as before. Other callers of the old runtime names, and anything else importing `auth.AuthRequest`, probably also need moving, and I still need to look for them.

A test should pin routing rather than names. Install fakes for `roomListener`, `roomActionHandler`, `roomFlowHandler` and `navigationCallback` on the runtime, then drive each action. Check that the tab action hits only the room listener and that the entry actions hit only the action handler. Check that `live_pageRendered` delivers the trimmed page and the visibility flag to the flow handler and responds with the page. Also check that a missing uid resolves from the token store's `userId`, falling back to 0 when it isn't numeric.